Two local variable names in this fragment make the code harder to read. A caught exception is called `eif`, and the string holding the static map API base address is called `ht`. Neither name says what it holds. I want clearer names so the map URL assembly and the error handling are easier to follow, with no change in behavior.

Right now the catch block near the GA screen-send logic binds the exception as `eif` and only calls printStackTrace on it. The map section reads the `google_map` string resource into `ht`, reads `map_key` into `key`, and concatenates `ht` with the center, zoom, size, markers, language and key parameters to build the static map URL. The names `eif` and `ht` are unclear. A reader has to trace back to the resource lookup to see that `ht` is the map API base. I'll rename the exception to the conventional `e` and the base string to `map_api`, which says what it holds, though the resource it comes from is named `google_map`.

These are purely local renames. The only use of `ht` is the URL concatenation, so that expression needs updating. The catch block only uses its variable in printStackTrace. I need to make sure `e` doesn't shadow or clash with another variable already in scope in that method. The URL string itself, including the duplicated `sensor=false`, stays exactly as it is. A test, if any, would just confirm the generated map URL is the same before and after.